The serializer for the coordinate type (Coordenada, lat and lon) is written against short, opaque type and method names such as p4.j_2, n4.d_2, a(), b(), c() and d(). Nobody can tell what it implements or what each call does without tracing every reference. The other serializers in the package are being moved to the real kotlinx.serialization API. This one should follow, so that the whole package reads the same and compiles against the library itself. Behaviour must not change: the same serial name, the same two required fields in the same order, and the same errors.

Today this serializer implements an interface named p4.j_2. It keeps its descriptor as an n4.d_2 built from a p4.p_2, and it exposes four methods, a, b, c and d. From the bodies I can see what each one does. a returns two child serializers, both p4.e_2.a. b opens a structure on the encoder, writes two doubles at indices 0 and 1, and closes it. c returns the descriptor. d opens a composite decoder and loops on element indices until -1, reading doubles and recording a seen mask. It throws l4.e_2 on an unknown index, ends the structure and builds Coordenada(seen, lat, lon). That is exactly the shape of a plugin-generated kotlinx.serialization serializer. The only problem is that every name is unclear, so the code says nothing to a reader.

The sibling serializers, such as the ones for AreaOffline, PontoKml and FundoMapa, are being rewritten against the real library types: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Encoder/CompositeEncoder, Decoder/CompositeDecoder, DoubleSerializer and UnknownFieldException. Those rewrites give me the mapping I need. p4.j_2 becomes GeneratedSerializer. n4.d_2 becomes SerialDescriptor and p4.p_2 becomes PluginGeneratedSerialDescriptor, whose l call is addElement. p4.e_2.a becomes DoubleSerializer.INSTANCE. On the encoder, d, g and q become beginStructure, encodeDoubleElement and endStructure. On the decoder, b, o, n and z become beginStructure, decodeElementIndex, decodeDoubleElement and endStructure. l4.e_2 becomes UnknownFieldException. The four overrides get their real names: childSerializers, serialize, getDescriptor and deserialize.

I am doing a straight rename and not rewriting this as a Kotlin class annotated with @Serializable. The rest of the package is being moved the same way, and the constructor Coordenada(int seen, double lat, double lon) stays as it is. Regenerating from an annotation would bring in a different class shape and touch callers, which is more than this task needs. Keeping the logic line for line also makes review easy, because only the names change.

A few details need care. The serial name "br.com.valvovia.terracam.Coordenada" must stay byte-identical, or previously stored data will no longer decode. Both elements stay required, because addElement gets false for each. The element order stays lat then lon, matching indices 0 and 1. The decode loop keeps its branch order: -1 ends, 0 reads lat and sets bit 1, anything other than 1 throws, and 1 reads lon and sets bit 2. The constructor is still the place that checks the mask against 3 for missing fields. endStructure must still be called after the loop and before construction, as the existing comment states. The childSerializers array still assigns the same DoubleSerializer instance to both slots.

Beyond this file, every reference to the unclear types has to be resolved at the same time. That includes anything else that calls CoordenadaSerializer.INSTANCE through the old interface, and places where a Coordenada serializer is nested, for example inside the FundoMapa corners list. Those probably still expect the old names and need a look. The build also has to depend on kotlinx-serialization-core, so that the kotlinx.serialization.internal classes resolve.

A test should round-trip a Coordenada through a JSON format and check that lat and lon survive exactly. It should check that the output field names are "lat" and "lon" and that the descriptor's serialName equals the fixed string. It should confirm that input missing either field fails through the constructor's mask check, and that an unknown element index raises UnknownFieldException. It would also be worth checking that a list of coordinates nested in the map-background type still decodes.